In the accounts list, after a CLOSED account has been displayed, scrolling can make other accounts also show no icon and the "not available" label on their payment button. This happens because rows are recycled. Accounts that are not closed should always show their icon and the normal payment button text.

Right now the bind code in AccountRecyclerAdapter hides account_icon and sets accountPaymentBtn's text to not_available_fun only when account.status is "CLOSED". For every other status the comment says the views are left untouched. RecyclerView reuses holders, so a view that was hidden and relabeled for a closed account keeps that state when it is rebound to an open one. The fix is to handle both branches: in the else case, set the icon back to VISIBLE and restore the button text.

I don't want to hardcode a string resource for the restore, because I'm not sure what the layout's default label is. Instead, the first time a view is bound I store the button's original text as a tag keyed by its own id. In the non-closed branch I write that tag back. Because the tag is only stored while it is null, a recycled view keeps the real original text and never captures the "not available" text. The comment needs updating to match. A test should bind a holder to a CLOSED account and then rebind it to an active account, and assert that the icon is visible and the text matches the original.